The squad list adapter still calls the old player and game-data accessors for the current match, the per-phase stats and the contract check. The rest of the screens have moved to a renamed API. The adapter should use that API so its suspension and contract icons read the same data as the player-info rows.

Right now the row fetches the match through getCurrentMatch. If that returns a match, it reads getSeasonStats for the match phase into suspensao. It then picks an icon in a fixed order: ic_ect when isContractActive is true, then a check on suspensao[1] above 0, then suspensao[0] equal to 2 or 3, and otherwise the money icon. PlayerInfoAdapter and the other screens now use getLastMatch, getMatchStats and hasOfferBlock for the same checks. I will point this adapter at those names and leave the priority order and the null-match early exit alone. Keeping a private alias would split the code into two vocabularies. Matching the info adapter keeps both rows reading the same array from the same call.

I am assuming getMatchStats gives the same two-slot layout that getSeasonStats did. In PlayerInfoAdapter the same layout is read as red count in [1] and yellow count in [0], so that fits, but I still need to check the implementation. The drawables are still looked up by name at runtime, so a renamed resource would give id 0 without a build error. A test should cover a null match, where no icon is set, and one case for each branch, including the case where the contract icon wins over cards.